The invoice vendor field class passes bare numbers wherever it sets values or field flags: a literal 2 for the access modifier on most setValue calls, and a literal 7 for the flag it clears on the vendor when the invoice has no PO. A reader cannot tell what these numbers mean without looking them up, and a comment even has to refer to "Flag 7". I want these calls to use the framework's named constants for the same values, with behaviour exactly as it is now. Several sibling field classes need the same cleanup.

Today the class works entirely with raw long literals. In the initialization path, when the invoice's ponum is null, it calls setFlag with 7L and false on the vendor value. In the action path it copies values from the remit-to record (or the vendor itself) onto the invoice: inclusive1 through inclusive5, apcontrolacct and apsuspenseacct use 2L. Contact, bankaccount, banknum, the invoice6 and later fields, and paymentterms use 11L. When there is no PO, currencycode also uses 2L. It then walks the INVOICELINE set. On each line it sets vendor, then for each INVOICECOST row it sets vendor and glcreditacct, and finally it sets tax1code through tax5code. All of these use 2L.

The problem is readability, not behaviour. A bare 2 or 7 says nothing about intent. The comment "Flag 7 is cleared only when the invoice has no PO" shows the number itself has become the vocabulary. A maintainer wondering whether these writes skip access checks, or which flag is being toggled, has to look elsewhere. The same pattern appears in the transfer, material receipt and invoice line service-charge field classes, so I am treating this as one consistent sweep.

My plan is to replace 2L with NOACCESSCHECK and 7L with READONLY. These are probably constants the class already inherits through its field-class hierarchy, since the sibling classes can use them without extra imports; I still need to confirm that. More importantly, I need to confirm that the constants really equal 2 and 7. If either differs, this becomes a behaviour change instead of a rename, so that check comes first. I am deliberately leaving the 11L calls alone. That value is probably a combination of bits, and rewriting it as an OR of constants means getting the combination exactly right. That is a separate decision, and I don't want it mixed into a mechanical substitution. The result will look a little uneven, with named constants next to 11L, but that is better than guessing.

There is also a semantic subtlety I must not disturb. The line and cost loops read the vendor back with invoice.getString("vendor") instead of using a local value. So every line and cost row gets whatever the invoice now holds, and the replacement must leave those expressions untouched. The cost loop's counter is reset for each line, and glcreditacct still follows rbniacc from the remit-to record. The no-PO conditions in both the init and action paths stay the same, and so does the early return path when INVOICELINE is empty. The existing comment that mentions "Flag 7" will read oddly after the change. I should probably reword it to name the read-only flag, though the key thing is that the code no longer depends on it.

Beyond this class, the same substitution applies to the other field classes named above. In each one I need to check for any other numeric access modifiers, such as 11L in the new-site receipt class, and leave them as they are for the same reason. Any further field classes in the sweep should get the same check that the constant resolves to the same value.

A test should pin down that behaviour is identical. With no PO, the vendor field is not read-only after init. With a PO, that flag is untouched. Changing the vendor copies the inclusive and account fields, plus the currency field when there is no PO, and pushes vendor, glcreditacct and the tax codes to every line and cost row. All of this should happen even for a user without access to those fields, since the writes skip the access check. Comparing field values and flags before and after the change on the same fixture would be enough.